Several start tests each carry their own copy of the same waiting code: a loop that idles the main looper until the app's coroutines answer, the wait for the first run's wipe of local data, and the wait for the navigation to collect opened routes before a route is pushed. These copies should become shared helpers so every test waits the same way and any fix lands once.

MeTabTest, BackgroundJobsTest, SearchScreenTest and GroupBrowserScreenTest each wait in their own code. MeTabTest and BackgroundJobsTest both define a private await that idles the main looper every 20 ms and fails after 20 seconds. Both also start an async job on Dispatchers.Default for the first LOCAL_DATA_DELETED message from the account source and wait until it completes. In BackgroundJobsTest that wait is the private settle. The two screen tests repeat a loop on openedRoutes.subscriptionCount before calling tryEmit, because a route emitted before the navigation subscribes is dropped. Copies like these drift apart, and the screen tests already fail with their own wording.

I'm moving these into one top-level file in the test package. await stays a plain function, and awaitFirstRunWipe and openRoute become extensions on NexwayApp, so a call reads app.awaitFirstRunWipe(). This is better than a shared base class, which would tie the test classes together through inheritance. openRoute reuses await, which also idles the looper every pass. The 20-second limit stays the same, and the screen tests' message text takes await's wording. The tests already in place should still pass unchanged. I still need to check the other start tests for any remaining copies.